The parcel detail and home list show raw values: enum codes like IN_DEPOT, NEW and MEDIUM, bare addresses, no price. Users should see readable labels ("In transit", "New", "Waiting", "Medium"), a full "street, postal code city" address, and a price in EUR on the detail. The same applies to locker free sizes and pickup deadlines.

Today the screens print raw model values. The home rows read like "Nikos Georgiou · NEW" with the status enum name. The parcel detail test only checks that the street "Kassaveti 5", the sender email and "MEDIUM" appear somewhere on screen. The locker detail prints `availability.toString()` and builds its address inline. The prolong flow shows the deadline's `toString()`. None of this is fit for users, so I want one shared way to format each value. Address formatting goes through a single formatter so the locker and parcel screens agree. Size titles come from one helper, free sizes are listed from `ParcelSize.entries` filtered by availability, and the deadline is formatted as dd.MM.yyyy HH:mm.

For the parcel detail test, scattered `find` calls would pass even if the fields came out in the wrong order. So I assert the whole labelled block as one substring of the screen: Status New, Locker Kifisia, the full address, the sender's name, email and phone, Parcel size Medium, and Price 0.00 EUR. That pins both the labels and their order. A zero price should still show as "0.00 EUR". The home, locker and prolong tests need their expected strings updated to match, and the pay test needs a check for the price.